The discount breakdown screen does not build cleanly against the current helper and Material APIs. Its toolbar close button calls an unclear `Z1()` on the bottom sheet, and some imports point to helpers that probably no longer resolve. The screen should compile, format amounts as before, and close its sheet on a toolbar tap.

Right now `DiscountBreakdownFragment` sets up its toolbar through `cz.pelvalin.mobile.extensions.setupNavigation` and formats amounts with `formatting.formatNumber`. The navigation click calls `findBottomSheet().Z1()`, a name whose meaning is unclear. The intent is plainly to close the sheet, so I'll call `dismiss()`, the standard name for it. `LegalInfoFragment` gets the same treatment, which keeps the close path consistent across screens.

For the toolbar, I'll import `setupWithNavController` under the alias `setupNavigation`. That leaves the call site with the nav controller and icon untouched, and avoids a rename across every fragment. `formatNumber` now comes from `app.extensions`, which offers a `Float` extension and a plain function, so either call form should resolve. Which one this file uses still needs a look. A test should check that tapping the toolbar navigation dismisses the sheet, and that breakdown amounts render identically.